In the main menu, the extensions entry jumps straight to the add-ons manager. Instead it should open a submenu that lists the installed add-ons and offers a way into the add-ons manager, plus a back entry to the main menu. Tests that reach the manager need to go through this submenu.

Right now openAddons in AddonsTest launches the app, opens the menu through MainMenuTest.openMenu, casts the shown fragment's view to ComposeView, and clicks the browser_menu_extensions text in the composition. That single click lands on AddonsManagementFragment only because the extensions MenuGroup carries MenuAction.Navigate.ManageExtensions. Once that entry dispatches ExtensionsMenuClicked and the store just flips isExtensionsSubmenuShown and runs onChange, the click shows the submenu and the assertion that AddonsManagementFragment is shown would fail.

I'd rather not hardcode the two-step click path in every test that needs the manager. So I'm putting it into one MainMenuTest.openExtensions helper: open the menu, click extensions, then click browser_menu_manage_extensions. AddonsTest calls that helper, which leaves its ComposeView import unused, so the import goes. The entry-loop in MainMenuTest drops extensions, and a block after the loop checks the submenu slide transitions, the back entry, and that the helper reaches the manager.